When a pattern card is cleared back to blank, its stack size is reset to a hardcoded 64. The reset should use the game's own default item stack size, so the literal cannot drift from vanilla and matches how other reset sites in the mod behave.

In Pattern.write, a blank pattern removes the "Pattern" entry from the card's custom data and sets DataComponents.MAX_STACK_SIZE to the literal 64. The intent is to undo the reduced stack size an encoded card probably gets, restoring normal stacking. The number itself is right, but it is a magic value that silently duplicates the game's default. The same literal appears in the adaptive spawner's reset when it captures a mob, and both sites are being moved to the same source.

I will use Item.DEFAULT_MAX_STACK_SIZE and add the Item import. I considered removing the component so the item's own default applies, but that could change equality and merge checks against cards that never had it set. Keeping an explicit set preserves current behaviour exactly. A test should write a blank pattern onto a card and assert that MAX_STACK_SIZE equals the default and that the "Pattern" tag is gone.